The registration view model's step-navigation methods are named goBack and advanceStep. These clash with the short names used elsewhere in the flow, such as the test helper next(). The methods should be called back and next so that callers and tests read consistently and the public API is simpler.

RegisterViewModel exposes goBack and advanceStep. Each loops on the state flow, builds an updated RegisterUiState through copy$default with mask 65534 so only the step changes, and retries until the flow's compare-and-set call i succeeds. Nothing about that logic needs to change. The only need is the public names, so I am renaming rather than adding aliases. Keeping both names would leave two entry points for the same behaviour. An inline comment in advanceStep says "As in goBack"; it has to follow the rename or it will point at a name that no longer exists.

Every caller has to move with the rename. The method-reference dispatcher sends cases 11, 13 and 15 to advanceStep and its default branch to goBack. The test's next() helper and its back-navigation assertion call them directly too. I should search the project for any other references. The existing test already pins the behaviour: next() reaches OPTIONS, then back() returns to CLEAN_PASSWORD. It only needs to compile and pass under the new names.